The player list overlay stores its header and footer as player context objects, but the header and footer are text to render above and below the player list. The overlay should accept and hold them as text component trees, so callers setting tab-list header and footer text can pass them directly.

Right now PlayerListOverlay keeps the `footer` and `header` fields typed as PlayerContext, and `setFooter` and `setHeader` take PlayerContext arguments. That type does not match what these fields are for, which is the text shown above and below the player list. Whatever delivers header and footer text probably produces a text tree rather than a player context. That mismatch is the problem. I am retyping both fields and both setters to TreeNode. I am doing that instead of adding a conversion inside the setters or at the call site, because a conversion would keep the wrong type in the API.

The setters still just assign the value. I do not want to add null handling here; an absent header or footer should behave as it does today. The code that reads `header` and `footer` for rendering also has to compile against TreeNode. That is probably in the large unseen middle of this class, and I need to check it. Every caller of `setFooter` and `setHeader` in other files has to change too, most likely the packet handler for tab-list text. A test should set a header and footer and check that the overlay keeps and renders exactly those trees.